Many static helpers in the game class have names that say something different from what they do, and this makes the game logic hard to follow and easy to misuse. A method that adds a dirty rectangle is called a bounds reset. One that returns a conflict count reads like a boolean test. One that enters a digit reads like a query about a fresh game. A random pick is called a clamp. Two unrelated methods share one overloaded name. I want every one of these helpers named for what it does, with behaviour unchanged and every caller, test and comment kept consistent.

The doc comments in this class already describe the helpers correctly. The names contradict them. resetBounds clips a rectangle to the sprite's dims and adds it to the dirty list, merging it into the last entry when the list is full. restoreBounds sets the clip fields and, during a paint, the Graphics clip. refreshCache redraws the board's cells and the cursor. hasConflict returns the number of clashing cells. isFreshGame applies a digit or a mark at the cursor and reports whether anything changed. clampIndex returns a random short from lo to hi inclusive. boardSize computes the points a finished board earns. setMarked sets or clears the given bit (16). Reading the callers means translating each name in my head, and that is where mistakes creep in.

The worst case is scrollTo. One version takes (short, short, GameCanvas) and centres the view and repaints. The other takes (int, int, int, Grid) and is the empty track switch. They are overloads only by accident. A call with int width and height could drift to the wrong one, so I give them separate names: centreView and switchTrack. The screen-flow helpers have the same problem. restartGame really starts play after the intro. startNewGame ends a mistake display. beginMove applies a hint. notifyReset closes the screen and opens the solved one. abortAction finishes a solved game. setFlag toggles whether the left key takes input. activateItem sets the cursor active and redraws. drawSprite launches a flying hint sprite. Each of these gets a name taken from its doc comment.

I rename rather than add clarifying comments because the comments already say the right thing, and the names are what readers meet at call sites. I also don't keep the old names as deprecated forwarders. These are internal statics of a MIDlet, so extra methods only add size and keep the confusion alive. The plan is a pure rename. No signature changes apart from the name, no body changes. switchTrack stays empty. conflictCount keeps its int return, so callers that compare with != 0 behave the same.

The callers have to change at the same time. SudokuScreen dispatches exitAction 1, 4 and 5 to the flow helpers and calls the board redraw, the cursor toggle, the track switch, the conflict count and the digit entry. Screen uses the points helper for the solved text. The MIDlet's resume and resize paths call the centring method. The canvas paint loop calls the dirty-rect and clip helpers. The MIDlet and the canvas go through Engine, so I still need to confirm that Engine resolves to these same statics before I trust the rename to be complete.

Comments that name the old methods must follow too. One in SudokuScreen says the result of the digit-entry call decides whether an entry counts. The FlyingSprite class doc names the sprite launcher. After the rename I'll search the whole project for each old identifier, so no stale reference survives in code or prose. That matters most for the two scrollTo overloads, since a missed one could still compile against the other.

For tests, SudokuRulesTest and GameScreenTest only need their calls updated. Their assertions should hold as they are, because no behaviour moves. Several things must stay pinned down. Every cell of a solved board reports a conflict count of 0. A mark on a filled cell in inputMode 1 is refused and leaves the value at 5. Clearing a given while phase is 3 succeeds and zeroes the cell. The board redraw used by the screen test still produces the same board before the Check key is pressed. If these pass unchanged, the rename has not changed behaviour.